The portrait menu enum gives callers no direct way to get a menu item's click-log name, and no simple way to get all menus in display order. Callers should be able to get both straight from the enum, the same way the portrait anchors already expose theirs.

Right now EPPortraitMenu has tagName, which delegates to MenuItem.Helpers.getFeatureTagName, and its companion has menuList. menuList is built by flat-mapping PortraitMenuAnchor.anchorList through filteredMenuList, so it follows the filtered list, not the order the enum is declared in. The portrait fragment is being reworked to use a generic adapter and callbacks that take MenuItem, and PortraitMenuAnchor is getting an all() accessor in ordinal order. The menu enum needs matching accessors.

I'm adding an nClick property that delegates to MenuItem.Helpers.getNClick2, the same way tagName delegates. Keeping it a thin delegate means the naming logic stays in the shared helper. I'm also adding all(), which returns menuList. I'm not using entries here, because callers expect list order, which can differ from declaration order and may leave out filtered items. A test should check that all() equals menuList, and that nClick matches the helper's result for each item.